The item info panel no longer matches the shared rendering classes it depends on. Fonts, icon sprites, the sprite cache, the scene's player reference and several flags have been renamed, and the stat fonts have been folded into one small font, so this panel is out of step and does not build. The scrolling attribute list also has a visible bug: rows scrolled past the content area are painted over the card frame and badge row instead of being cut off. The panel should build again, keep drawing exactly as before, and hide attribute rows outside the content area.

Today this panel still uses the old shared names. Item names are measured with `Fonts.nameFont.stringWidth`. Icons come from `markIcon`, `bonusIcons`, `boundIcon`, `badgeSlots` and `statIcons` on `PanelRenderer`. Text goes through `.draw` on the styled fonts, and sprites through `SpriteCache.get` with `itemCache` and `effectCache`. Player stats come from `GameScene.hero`, the stats draw with four separate fonts (`valueFont`, `pointsFont`, `honorFont`, `meritFont`), and the blink timing reads `MainCanvas.frameCount` and `ListPanel.hasNotice`. The classes these point at have moved on: the surrounding code now lives under new names, such as `Actor` in place of `Creature4` and `Building` in place of `Structure`. So every one of these references has to follow.

Most of the work is a straight rename in step with those classes. `labelFont.measure` replaces `nameFont.stringWidth`. The icon fields become `iconSprite50`, `iconSprite51`, `iconSprite52`, `iconSprite31` and `textureSlot80`. Styled text drawing becomes `drawText`, and `stringWidth` on styled fonts becomes `measure`. The cache calls become `SpriteCache.getSprite` with `sprites4500` and `sprites9000`. `GameScene.hero` becomes `GameScene.localPlayer`, `frameCount` becomes `tickCounter`, and `hasNotice` becomes `flagged`. In `initStatics`, the `IntList.add(128)` call becomes `Class229.add(128)`. That name is unclear to me, but it is what the registration class is now called. I keep every offset, frame index, anchor and the 7-of-16 and 8-of-10 blink arithmetic exactly as they are, so only the references change.

The stat boxes change a little more. The separate stat fonts no longer exist, so every value there draws with `Fonts.smallFont`. Values passed as a `(long)` cast now go through `formatDecimal`, which covers the trade offer money and points, and the player's points, honor, energy and merit. `HeroUnit.money` still goes through `formatNumber`, probably because its type differs. I should check that `formatDecimal` gives the same text for these values, so the boxes read the same.

The one real behaviour fix is in the scrolled attribute list. When `scrollTicks >= 0`, the code calls `fillColorRect` over the content area and then translates by `-((scrollTicks << 1) / 3)`. That paints a rectangle; it does not limit drawing. Rows shifted upward therefore land on the name row, the bound icon and the badges. I'm replacing it with `setClip` over the same rectangle (x, contentY - 2, width, contentHeight), so the translated rows are cut off at the content edges. I'm keeping the rectangle as it is rather than widening it, since `contentY` and `contentHeight` already account for the 14 px taken by the bound icon. The comment says the clip and its reset stay paired, so I still need to confirm that the code after the loop resets the clip as well as the translate. Otherwise the clip would leak into whatever draws next.

For edge cases: with `scrollTicks` below 0, neither the clip nor the translate applies, as before. The bound-icon case shrinks the clip by 14 px, which is correct. The comparison column still takes its x from `fontForStyle(6).measure(valueStr)`, so it only moves if `measure` and the old width call disagree.

Tests should pin several things down. Content drawn during scrolling stays inside the content rectangle, and the clip is reset afterwards. Scrolled rows never overwrite the name row, the bound icon or the badges. The stat boxes show the same numbers. The notice marker still shows on 8 of every 10 ticks, and the selection highlight blinks 7 of every 16 ticks when no slot is selected.